Photo posts (a link that carries a set of images plus an audio track instead of a video) cannot be downloaded from the list. When such a link is fetched and reaches the ready state, the item only offers one button per video format, so there is no way to save the images, or the audio, from the home screen. Users should see a "Download images" button when an item has images, and an audio button when it has an audio URL. The images button should go through the same free-limit popup and rewarded-ad flow as a format download and save every image in order.

In the ready-to-download state, the download item composable loops over `item.result?.formats` and renders one TextButton per format. Each button wraps `viewModel.onDownloadClick(item, format, false, false)` in a `DownloadClickLambda`, which is what puts up the pending-download popup. The two trailing booleans already look like image and audio switches, but nothing in the UI ever passes true. So a photo post shows either no buttons or only format buttons, and its images are unreachable from the list.

I'll turn that branch into a block. The formats loop stays as it is. After it comes a "Download images" button, guarded by `item.hasImages`, that calls `onDownloadClick(item, null, true, false)`. Then comes an audio button, guarded by `item.result?.audioUrl != null`, that calls `onDownloadClick(item, null, false, true)`. Both go through `DownloadClickLambda` like the format buttons, so the ad and free-limit handling stays in one place. I'd rather not add a separate image path in the view model, since the boolean parameters exist for exactly this. I still need to check that the view model handles a null format with these flags and that `hasImages` is computed from the result. The `download_images` and `download_audio` strings also have to exist in resources.

For the test, the `startDownload` helper currently hard-codes `HomeDriver.LINK` and "Download SD". I'll give it `link` and `button` parameters with those values as defaults and keep `beforeClick` last. Because `beforeClick` still sits last, `failedTransferShowsTheErrorMessage` could keep its trailing lambda, but I'll pass it by name. The helper's wait for the ready state must use `home.item(link)` so it watches the right row.

The new test uses a photo link with id 5522. It writes two image files, each filled from a random generator seeded with its index, plus an m4a file for the audio. The driver probably serves these from the temporary folder the same way it serves 123.mp4. The test clicks "Download images" and waits for COMPLETED. It then checks that the result's files hold the two images' bytes in order, which also proves the audio file is not mixed in, and that the URL ends up in the media table. The audio button is not exercised here; that could come later.